The online search screen does more work than it needs to. Its list content is written as inline lambdas that read the player and download state directly, so ordinary playback or download updates probably recompose far more of the list than the rows that changed. Result rows also declare no content type, so song and playlist rows cannot be reused separately. Tapping a related song only queues the first 15 related songs. The screen should look and behave the same, with keys intact, but recompose less and queue the whole related list. The genre section should be titled "Explora por género".

Right now `onlineScreenContent` builds every branch of the lazy list with anonymous composable blocks. The link case shows a "Parece un link" column whose button calls `goLink()`. The offline case shows "Sin conexión" with a button that navigates to `Route.Download`. Discovery shows history, the related section, a "Géneros y ambientes" title, genre rows built from `genres.chunked(columns)` that pad the last row with weighted spacers, and a link card. Results use `itemsIndexed` with a "p"/"s" key prefix, and each row closes over the snapshot `player` and `dl` values. `relatedSection` and `onlinePlaylistContent` follow the same pattern.

The trouble is that these lambdas capture plain values read at list-build time. When playback progress or a download changes, I expect the whole builder to run again and every item lambda to be treated as new, even though most rows don't care. Results also have no content type, so the lazy list can't keep song rows and playlist rows in separate reuse pools. I'm moving each item body into its own named, stable unit: the link and offline empty states, the genre row, the link card, and the result, related, and playlist row contents, plus separate key and content-type functions. Result rows take `playerState` and `dlState` as `State` objects, so the read happens inside the row that needs it. I could simply wrap the existing lambdas in `remember`, but they would still close over `player` and `dl`, which defeats the point.

The genre title already has a small class, `GenreHeader`, in another file. It is private and renders "Explora por género". I'll make it internal and use it instead of the inline `SectionTitle`. That changes the visible header text, which is intended. The link empty state will take `focus` and `vm` instead of calling `goLink()`, so I need to check that it still does the same thing, probably clearing focus before it opens Download.

One behaviour change is deliberate. Related songs are still shown capped at 15, but a tap should queue all of `related.songs`, not just the truncated row. Because `take(15)` keeps a prefix, index `i` still points at the same song in the full list, so the tapped song is unchanged and the queue just runs longer. I'll update the comment to say this. Playlists stay capped at 10.

Edge cases. Keys must stay byte-for-byte the same, meaning "p"/"s" plus the id for results, "r" and "rp" for the related rows, and "pl" for playlist songs, or scroll position and item animations break. The genre row unit must still add `columns - row.size` weighted spacers so the short last row keeps equal tile widths. `chunked` still requires a positive `columns`. The cast of `playerState` and `dlState` in the result branch needs a look, because a wrong type fails at runtime. The playlist content call passes `items` twice, and I want to confirm which argument the click handler uses for `playOnline`.

Tests should check several things. Each branch shows its expected text and button: link, loading, offline with no results, discovery, and results with or without an error. Keys are unchanged for a song and a playlist that share an id. Tapping result `i` calls `playOnline(i, results)`. Tapping related song `i` plays from the full related list at `i`. A 10-genre grid with 3 columns gives rows of 3, 3, 3 and 1, with the last tile one third wide. A player state change should recompose only the rows that read it.